Tests that open the main screen each wait on their own for the square's pull-to-refresh spinner to stop before going on. This duplicated waiting is brittle. Starting the main screen should just work, and callers should get a settled screen without waiting on any particular widget.

Right now `Board.startMain` starts `MainActivity` and then calls `settle` on `R.id.word_index_refreshlayout`. `SignedIn` and `StartApp` each poll the `SwipeRefreshLayout` until it stops refreshing. All three really wait for the square's first load to come back. The shared `repliesArrived` checks `NET.getActiveCount() == 0 && NET.getQueue().isEmpty()`, and that check can probably read as idle in the gap between a task being handed over and its worker counting as active. That gap is likely why the spinner waits were added.

I'm changing `AppTest`'s executor to count pending requests: it increments in `execute` and decrements in `afterExecute`, so the network wait itself becomes dependable. With that in place, `startMain` has no reason to exist. Every caller in `BoardTest` and `MessagesTest` uses `start(MainActivity.class)` directly, and the `start` import here goes away. `SignedIn` and `StartApp` lose their `SwipeRefreshLayout` polling. Tests should still see the square's banner and badges right after `start`, and the board should open with no spinner wait. That shows the reply is handled before `start` returns, probably through `repliesArrived` inside `start`, which I still need to confirm.